Code across the ticket and related fragments is cluttered with casts such as (CompositeCtrl), (CustPageIndicator), (ViewPager2), (TextView) and (String) on fields that probably already have those types. The casts hide the real declared types and make the update task and fragments harder to read and maintain. They should go wherever they are redundant, with no change in behaviour. Casts that still narrow a broader field type should stay.

In TicketUpdateTask, the run method reaches into the owner's viewHolder (OrderPanelViews) and casts pageIndicator to CustPageIndicator, compositeCtrl to CompositeCtrl, and bottomPanel and milaVanView to RelativeLayout and UCMilaVanView before calling setItemSelected, setViewHeight and scrollToTop. Each call is already guarded by a null check. I believe these fields are now declared with their concrete types, so the casts are only noise. I need to confirm that in OrderPanelViews before removing them, because if a field is still a plain View, dropping the cast will not compile. For the setViewHeight overload, dropping the casts on the second argument only works if the declared field types still resolve to the same overload. That also needs a check.

I am doing this as one pass across the project, not file by file. The same pattern shows up in EquityTicketFragment, ViewUpdateTask, EquityConfirmFragment and NewsHeadlineFragment. Some casts there still narrow a wider type, such as (Button) on confirmButton and (ImageView) on backButton, so I leave those. Because erasing a cast does not change which object is used or how it is accessed, behaviour should stay the same, including the null paths and the early returns. There is nothing new for a test to assert. A clean compile plus the existing ticket tests for cases 4, 5, 6 and the scroll-to-top path are enough.